The in-app web screen hands its "android" JavaScript interface to whatever page it shows. If a course page links or redirects to an outside site, that site can call the app's bridge too. Only the app's own pages, the ones under Urls.BASE, should be able to reach it. Outside pages should not. The screen also accepts any mixed HTTP/HTTPS content, which is looser than it needs to be. On Android 4.4, cancelling or failing an image pick leaves the page's file input with no answer, and a path that cannot be resolved can crash the screen.

Right now the bridge is attached once, right after the first loadUrl, and never looked at again. shouldOverrideUrlLoading only records reload_url and returns false, and the bridge's redirect method calls webView.loadUrl directly. Whatever page comes next keeps the interface. I'll put the decision in one helper that takes a URL. It attaches the JavaScriptinterface when the page's origin is ours and calls removeJavascriptInterface("android") when it is not. I'll call it from the initial load, from shouldOverrideUrlLoading and from the redirect path in JavaScriptinterface, because shouldOverrideUrlLoading probably does not fire for loads the app starts itself. For the check I rebuild scheme + "://" + authority from Uri.parse and compare it exactly with Urls.BASE. A startsWith test on the raw string would also accept a longer host that merely begins with the same text. This assumes Urls.BASE has no trailing slash, which the tests' Urls.BASE + "/page" URLs suggest but which still needs a look. A different port also counts as a different origin, which I think is correct.

I'll also change mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE.

In the SDK 19 branch of the result handling, a null intent or null data just clears mUploadMessage without calling onReceiveValue, so the page waits forever. I'll deliver null first. getRealPathFromURI can return null, and File(null) would throw. Falling back to an empty path makes file.exists() false, and that case should now also answer with null rather than nothing.

The existing tests load "https://page", which would now lose the bridge, so they must move to Urls.BASE-based URLs. New tests should check three things. An outside URL gets no "android" interface, while our own URL gets a JavaScriptinterface. The mixed-content mode reads compatibility mode. A cancelled or unresolvable KitKat pick still calls the callback with null.